When an app download fails, the item stays stuck. The app's download flag stays off, so the user cannot tap to retry. The progress views also receive whatever failure value comes with the event. After a failure, the app should go back to a downloadable state so the user can try again.

Right now onDownloadEvent in MainActivity passes event.process straight to appListRVAdapter.updateDownloadProcess, keyed by event.position, and to listViewAdapter.sentMessage, keyed by apps.get(event.position).getId(). The list click handler calls setCanDownload(false) when it starts a download, and the new needs-update branch does the same. So a failed download leaves canDownload false, and the item never starts again. I'm treating a negative process as the failure signal. The downloader side in PackageUtils probably needs to emit that on error, and I still need to check that.

In the handler I clamp the value with Math.max(event.process, 0) so both adapters get 0 rather than a negative number. On failure I also set canDownload back to true. I chose to reset the flag here, on the main thread where both adapters are driven, instead of in the adapters, so there is one place that knows about failure. A test should check two things. A negative event re-enables download and shows 0 progress in both views. Normal progress still passes through unchanged.